The picture pager's load listener, and other image-loading code in the app, calls the image loader through opaque names such as `f_2.a().a(...)` and `com.f.a.b.f.c`. That code is hard to read and maintain. It should use the library's own readable API, such as `ImageLoader.getInstance()`, with the same image URLs and the same fallback behaviour.

`PictureLoadListener` extends `com.f.a.b.f.c`, whose role I can only infer. When the first image finishes, it requests a 640×640 version through `f_2.a().a(url, adapter.displayOptions, listener)`. There are two branches:
- One splits the URL on "?" and appends "?w=640&h=640" to the base, handing the result to `ResizedBitmapListener`.
- The other appends the same query to the full URL, so any existing query string stays in front. That one hands the result to `FallbackBitmapListener`.

I want those strings to stay exactly as they are. The only change is which call makes the request.

The request is a fetch with options and a callback, not a bind to a view, so `loadImage` matches it. For the base class I pick `SimpleImageLoadingListener` rather than the full listener interface. That way the listener only overrides the callbacks it actually uses. `adapter.displayOptions` has to become a `DisplayImageOptions` in `PicturePagerAdapter2`, which also starts checking the disk cache through `DiskCacheUtils`. `ResizedBitmapListener` and `FallbackBitmapListener` probably extend the same unclear base type, so they still need a look. A test should pin down three things: both branches request the same URLs as before, the matching nested listener receives the callback, and a URL with no "?" is still handled.